In the shop screen, the sentry options panel and the custom shop tab read the screen's font through a bare field name, which is easy to mistake for a local or static. The font reference should read clearly as the screen's own field, with rendering unchanged.

Today `drawSentryKindOptions` and `drawCustomShop` each start with `var font = f_96547_;`. The field name is unclear, and a bare reference gives no hint that it is the font held by the `Screen` base class. A reader has to check whether it is a local, a static or an inherited field before trusting the text drawing that follows. Neither method has a local or parameter with that name, so qualifying it as `this.f_96547_` resolves to the same field. Behaviour does not change: the same font still reaches `m_280056_` and `UiDraw.text`, with the same positions and colours.

I could instead add a small accessor or rename the field. But the field belongs to the base class, and an accessor would add indirection for two call sites, so I keep to the explicit `this.` qualifier. Other files are part of the same cleanup, and any remaining bare uses of this field still need a look. No behavioural test applies. The checks are that the project still compiles and that both panels render their text exactly as before.